LocalizedTextView is hard to read and risky to change. It derives from a base class named like a radio button even though it is a plain text view. It reads its XML attributes by hard-coded positions (0 to 3). Its markup rules and string handling go through unclear helper types that need unchecked casts. It should sit on the standard AppCompat text view, look up its attributes by name, and use ordinary string and regex types. Its behaviour must not change: the same markup tags, the same hide-when-empty rule, the same activation text. That way the view can be maintained and checked against the attribute declarations.

Today LocalizedTextView extends AppRadioButton. In its constructor it gets a TypedArray for StyleableAttrs.localizedTextView and reads index 1 as the markup flag, 0 as hide-when-empty, 3 as the text and 2 as underline. Only a comment ties those numbers to meanings. normalizeBreaks, setActivationText and applyMarkup go through StringReplacer and StringSplitter. applyMarkup also walks a list of OffsetPair, casts each rule's pattern to SerializablePattern and builds its matches from a MatchSequence over a TaskDispatcher(13, …) with ResultTransform. It sorts them with IndexSelector(25), and I can't tell from the name what that compares. The comment only says that the position shift relies on ascending match order, with positions taken before any deletion.

The problem is readability and fragility, not a wrong result. A reordered attribute declaration would silently swap flags. The unchecked casts hide what a rule really holds. The Label view is moving off the same AppRadioButton base onto AppCompatTextView, so this view should follow.

My plan is to base the class on AppCompatTextView. I'll read attributes through the generated R.styleable indices for markup, hideWhenEmpty, localizedText and underline. I'll use the String methods replace and contains directly, and switch localization to StringsLocalizer. For markup I'll type each rule as a Kotlin Pair of Regex and a list of Function0 span factories. Matches come from Regex.findAll starting at 0 and are sorted by an explicit comparator on range.getFirst(). That states the ascending-position assumption in the code rather than behind an opaque selector. I'm keeping CollectionUtils2.sortedWith and DefaultProvider, because the span factories themselves shouldn't change. That only works if DefaultProvider is a Function0, which I still need to confirm. I could write a small Java rule class instead, but the Kotlin stdlib types already carry inclusive ranges and group access. They also keep the rule table short.

The range semantics matter most. The existing comment says range ends are inclusive, hence the +1, and Kotlin IntRange's getLast is inclusive. So the group start and end and the full-range arithmetic should carry over unchanged, and the "<b>hi</b>" example (full 0..8, content 3..4, 7 characters removed) should still hold. The five patterns keep their exact strings, including "<brs>(\n)", so dot-matching and line handling don't change. The Java String.replace call replaces every literal occurrence. That fits the comment that activation keys like "{PRICE}" are swapped literally. hideWhenEmpty still falls back to false when the attribute is missing, and the builder.length() check before matching stays as it is.

Other pieces have to line up. The declare-styleable for LocalizedTextView must define all four attribute names, or the generated constants won't exist. markupRules is a public static field, so any other reader of it needs a look for the new element type. I also have to check that StringsLocalizer.localize accepts both the varargs call and the single-string call used in setActivationText. The Kotlin stdlib has to be on the compile classpath for Java use of Regex, Pair and SequencesKt.

A test should inflate the view from XML with each attribute set and check the markup, hide-when-empty and underline state, plus the text. It should also cover the default when hideWhenEmpty is absent. Further cases: "<b>hi</b>" leaves "hi" with a span over it, and a string with several tags of one kind keeps each span on the right characters after earlier tags are removed. "<br>" becomes a newline, "<brs>" handling sets hasMarkup, and activation text replaces every key occurrence.